The widened biome blend radius limit of 31 is written as a bare literal in several places: the option's maximum, its codec range, the validation check and the slider's upper bound. These must always agree. If they drift, a saved radius could fail to load or the slider could offer values the option rejects. Keep one authoritative definition of the maximum blend radius so every place agrees and it is easy to change.

Right now IntRangeMixin widens any 0–7 int range in three ways. The max-inclusive getter returns 31. The codec becomes Codec.intRange(0, 31). The validator returns empty for null, negative or above-31 values and passes 0 through 31 unchanged rather than clamping them. SliderControlMixin separately turns a 1–7 slider with interval 1 into a 1–31 slider. That is four copies of the same number in two files, and nothing forces them to stay in step. If one is bumped and another isn't, the codec could reject a value the slider lets you pick, or a stored radius could fail to deserialize.

I'll reference a single constant, BiomeColorCache.MAX_BLEND_RADIUS, from all four spots. Its value must stay 31 so behaviour doesn't change. The cache is the natural owner, since it probably sizes its buffers from the blend radius, so the mixins depend on it instead of defining their own. The 0/7 and 1/7 match conditions stay literal, because they describe vanilla's range, not ours. A test should check that the getter, the codec and the validator all accept exactly 0 through the constant, reject the constant plus one, and that the slider's max equals the constant.